Every Robolectric test that calls into the Dart side, and the Start runner too, has its own copy of the loop that pumps the main looper until a reply comes back. The copies already differ in timeouts, sleep order and interrupt handling. There should be one shared way to wait for the app's answer.

Right now Start calls activity.flutterEngine.executor.call, then loops until reply.done or a deadline 15000 ms out. Each pass idles the shadow main looper and sleeps 5 ms, and it idles once more after the loop. PushFirebaseWakeTest, EnrollmentKeysTest, PushedStoreTest, DeviceKeyTest and MainActivityChannelsTest each do the same thing in their own way. Some count iterations, some use wall-clock deadlines, and they differ on whether they sleep or idle first. Most declare InterruptedException. MainActivityChannelsTest already has a static await helper, but it lives in a test class, so I'll put the shared version on Host, which every test already imports.

Host.await will idle once up front, so a reply that is ready at once needs no sleep. Then it sleeps and idles until reply.done or the deadline. It wraps InterruptedException in IllegalStateException, which lets the callers drop their throws clauses and the Looper imports. Each caller keeps roughly its old limit: 15000 ms for Start, 10000 ms for most tests, and 5000 ms for PushFirebaseWakeTest, whose old bound of 500 passes at 10 ms each works out to about 5 seconds. Start's final extra idle goes away, because the helper idles after the last sleep. The existing channel tests should still pass unchanged.